The video feed has three bugs. First, when the STS token is refreshed, a loading sheet covers the video list until it is hidden again. Second, if loading the next page of comments fails, the page counter still advances, so a retry skips that page. Third, replying to a child comment passes the wrong position. All three should behave correctly so users don't see flicker, lost comments or misplaced replies.

fetchStsInfo always calls actionSheet.showLoading(). The old comment admits that on a token refresh this covers the list until showVideoList hides it again. The needsRefresh flag already tells the initial load apart from a refresh, so I only show the sheet when needsRefresh is false. That is simpler than hiding the sheet afterwards. I still need to check that needsRefresh is set before fetchStsInfo runs on the refresh path.

In loadMoreComments, currentPage++ runs before the request. A failure still moves the counter, and the retry from bindRetryClick then asks for the page after the one that failed. I plan to compute requestedPage as currentPage + 1, pass it as skip, and assign it to currentPage only in the success callback. A retry then asks for the same page again. Two overlapping calls could both request the same page, and that is worth keeping in mind.

The child-comment click handler passes childPosition to postReply. I believe postReply expects the outer position, and the handler already receives position, so I use that.

Tests should check three things. A refresh does not show the sheet. A failed page followed by a retry requests the same skip value. A reply goes to the intended item.